SendMessageTask gets a fresh send sequence from an unclearly named helper, uugk3o_2.uuzddx(), in an unrelated package. It should get it through the message SDK, the same way the other chat tasks do, so that sequence numbers have one clear, readable source.

Today SendMessageTask.run fills in sendSeq only when it is 0, and it does so by calling uugk3o_2.uuzddx(). Nothing in that name says what it returns or where it gets the value. MessageSdk already exposes nextSendSeq() for this. In the same change it is being reimplemented to read the "send_seq" value, type 3, from the service provider through DatabaseUtils.queryServiceValue. RecallMessageTask, UpdateReadStatusTask and ChatManager are moving off uugk3o_2 as well. Calling MessageSdk.nextSendSeq() here makes every sender use the same source. I could call DatabaseUtils directly, since it is already imported, but going through MessageSdk keeps the context fallback and the column choice in one place.

Though the class sits in app.chat and MessageSdk in app.message, the only other edit is dropping the uugk3o_2 import. The caller-set values are still kept: a nonzero sendSeq or uid is left alone. One edge case is that the provider lookup gives 0 on failure, so sendSeq can stay 0. A test should check that a zero sendSeq gets the value from nextSendSeq and that a preset one is left untouched.